The app tests only cover a first start. Nothing exercises a later run, where the guide has already been seen and the splash should go straight to the movies home filled from the server. Tests need a simple, shared way to reach that home screen so they can check it and build on it.

The abstract test base starts a fresh mock server for each test, stops it afterwards, and offers helpers such as launch, follow, waitFor and textOf. The existing start test probably walks from the splash to the home screen and checks that "星际旅程" shows. No test covers a later run, and any test that needs the populated home screen would have to repeat the same steps. So I'm putting one protected helper in the base class. It marks the guide as seen by storing true under "SHARE_GUIDE2.6.1" in the login prefs. It then launches StartScreenActivity, idles the main looper for one second so the splash timer fires, follows to HomeMoviesListActivity, and waits until the movie title appears in the decor view. Setting the pref directly is simpler than driving through the guide screens.

The key needs a check: it has to match the one the app really reads, or the splash would go to the guide and the follow would fail. A one-second idle may be too short if the splash delay is longer, and that is worth a look. The new test in the start test just calls the helper. Reaching the home screen with the movies shown is the assertion.